In the map list layer view, a few local variables have names that mislead readers. In the distance calculation, the item's position is held in a variable called `location1`, which reads as a copy of `location`. In the order comparator, the variables that hold `orderDouble` values are named as if they were integers. The code should be renamed so that each local name matches what it holds. Sorting and distance behaviour must stay exactly as it is.

Today the parallel loop over `newEntries` builds a GPS-provider `Location` from each item's non-null `latLng` and stores it in `location1`. It then measures `location.distanceTo(location1)` and stores the result in `item.distanceDouble`. `location1` says nothing about the value. It is the item's position, so I'm calling it `itemLocation`. In the comparator for non-distance sorting, `o1.orderDouble` and `o2.orderDouble` are stored in `orderInt1` and `orderInt2`. Those are doubles, not ints. A name that says Int invites someone to "fix" the comparison later with integer assumptions, so they become `orderDouble1` and `orderDouble2`. That sits neatly beside `order1` and `order2`, which hold the string-like `order` fields.

This is only a rename. The null check still falls back to comparing `order`, greater-than still gives 1, and less-than still gives -1. The `else` branch is untouched. I'm keeping the existing comparator shape instead of rewriting it with `compareBy` or `compareValues`. A restructure could quietly change how nulls or equal values are ordered, and that is outside this task. The renamed variables are all local, so nothing else in this method needs updating. Existing tests on distance formatting and sort order should pass unchanged. The case worth pinning down is mixed null and non-null `orderDouble` values, since that branch is the easiest to break while editing nearby.